On the stock board home tab screen, picking one of the four board tabs should bring that tab up to date. Today the screen only tells the tab's fragment to restart its timer, so a tab that has been shown before can sit on stale data until the next tick. The same happens when the first two board fragments are attached to the activity. Stopping the boards' refresh should also go through the same stop routine the fragments use for themselves. Selecting or attaching a board should reload its data at once and keep refreshing while it is visible.

In the radio group's change listener, each of the four cases ends by calling startTimer on its board fragment if that fragment exists. The comment on the first case says this runs even when isFirst is true, and the null check covers a tab that was never opened. onAttachFragment does the same for StockBoardFragment and StockBoardFragment2. cancelTime stops all four fragments by calling cancelTimer on each. So returning to a board only re-arms its periodic work and never asks for fresh data right away. The stop path also calls a timer method directly instead of the fragment's own cancel routine.

I will call initData wherever startTimer is called now, and call each fragment's cancelTime from the activity's cancelTime. My reading is that initData on the board fragments loads the data and starts the refresh, but I still need to open the four fragment classes and check that. They must expose public initData and cancelTime for all four types, and initData must be safe to call more than once. I would rather call one entry point than add a separate reload next to startTimer in all six places, because the fragment should decide how loading and refreshing fit together. The new CarouselViewPager also has methods named startTimer and cancelTimer. I need to make sure nothing here was meant to drive that widget and not the board fragments.

Edge cases to check. When isFirst is true, the tab's fragment may already load in its own view creation, so initData can request twice; that is probably harmless but worth a look. onAttachFragment checks the stored field and also the incoming fragment's type, so initData could run before the fragment's views exist. A test should switch tabs and see that each selected board requests data at once. It should also check that cancelTime stops refreshing for every fragment that exists and skips the null ones.